Lifesteal in combat is broken in two ways. Each hit with a quality-4 weapon permanently adds to the player's lifesteal bonus. The bonus earned from lifesteal training never changes how much is healed, which is always a flat tenth. Separately, an actor created by spawning loses the attributes it started with, including its active flag. All three should behave correctly and be covered by tests.

In attack, a quality-4 weapon does defenseBonus += 10 on every hit. That bonus, which should only come from lifesteal training, creeps upward with each swing. Healing then happens whenever defenseBonus is above zero, but always as damage * 10 / 100, so the training percent only acts as an on/off switch. I want a local drain percent that starts from defenseBonus and adds 10 for the weapon, heals damage * drain / 100, and never writes back to the bonus. I'm not adding 10 and subtracting it again afterwards, because that would still touch shared state in the middle of the attack.

The test keeps the weapon case and checks that defenseBonus is still 0 afterwards. Then it clears the weapon, sets defenseBonus to 30, gives the enemy 30000 life so it survives, and expects a heal of 30 percent. Drain is taken from damage before crit doubling, so the check accepts either dealt or dealt / 2 as the base.

Separately, in Actor the resize to 29 attributes runs arraycopy in the wrong direction. It copies the fresh zeros over the old array, so a spawned actor comes out empty. Swapping source and destination fixes it. A one-line test that spawnItem keeps attributes[0] at 1 pins that down.